The followed-artists page composables are written against ad-hoc runtime types: a concrete composer implementation, a separate holder for the empty-slot sentinel, a scope type whose block field is assigned directly, and an unclearly named helper for keeping onShown current. That ties the screen to internals rather than the public Compose runtime, so it is hard to read, review or build against the published library. I want ArtistsFollowButton and FollowingArtistsPage to use the public androidx.compose.runtime API and kotlin types, with the same skipping, slot and node behaviour as today.

Today both functions cast the incoming Composer to ComposerImpl and then read fields directly: compoundKeyHash, inserting, and the result of currentLocalMap(). They compare remembered values against ComposerKeys.EMPTY, close groups with end(false) or end(true), and after endRestartGroup they assign scope.block on a ScopeUpdate. The onShown callback goes through i.i(onShown, composerImpl), whose name says nothing. Function2 and Unit come from the same unnamed package instead of kotlin. None of this matches the public Composer interface, and that mismatch is the whole problem: the behaviour is fine, but the code only works against this private surface.

The fix is a mapping onto the published API, not a redesign. Composer replaces ComposerImpl, so the cast becomes a no-op I keep for shape. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The sentinel becomes Composer.Companion.getEmpty(). The scope type is ScopeUpdateScope, and instead of writing a field I pass the invoker to updateScope. The onShown wrapper is SnapshotStateKt.rememberUpdatedState(onShown, composerImpl, 0); that is what i.i is doing, since the effect is keyed on the holder, not on the lambda. On the updater side, setHash and apply become setCompositeKeyHash and init, matching the naming the sibling screens move to. I could keep a thin adapter over ComposerImpl, but that just keeps the private type alive under another name.

Two spots need care because the old calls are overloaded booleans. end(false) closes the loading and loaded replace groups, so each becomes endReplaceGroup(). end(true) closes the box node opened with startReusableNode, so it becomes endNode(). If I swap these, the groups go out of balance and the state switch between loading and loaded corrupts the slot table. shouldExecute also changes argument order: the old call passes the force bit first and the "changed" boolean second. The public signature wants the boolean first, then dirty & 0x1. The masks stay exactly as they are, 0x93 against 0x92 in ArtistsFollowButton and 0x2493 against 0x2492 in FollowingArtistsPage, along with the existing comments on them.

Some things stay as they are. The restart group keys -1407530986 and -357361063 and the replace group key 247206891 do not change. The dirty & 0x3F0 mask passed down to ArtistsFollowButton stays, and so does the invoker with the caller's original changed flags, not the computed dirty bits. The imports end up listing Composer three times; Java accepts a repeated single-type import of the same type, so it compiles, though I might fold them later.

This is not one file. The promoters following screen, the recommended event card and the event links section carry the same ComposerImpl, ComposerKeys, ScopeUpdate and i.i usages, and other screens probably do too. They all need the same mapping in the same pass, or the build ends up half on each API. Callers of FollowScreenInvoker and ScreenContentLambda4 also still need a look, to make sure they work as ScopeUpdateScope blocks.

For tests, I want a Compose UI test that shows the loading state and then the loaded state and back, and checks that the list renders and that no group imbalance is thrown. I want a recomposition test with unchanged artists, onAction and callback that confirms ArtistsFollowButton is skipped, which pins the shouldExecute argument order. I also want a check that onShown fires once on first composition, and that swapping in a new onShown lambda does not restart the effect but the new lambda is the one that gets called.